The main and code-entry presenters post their own intents (InitEvent, ResendDelay) through eventBus and their screen effects through effectBus. BasePresenter offers neither name, so those posts have nowhere to go. They should reach the existing intent and effect streams that the presenter and screen already listen on.

BasePresenter already exposes inherited members under the names its callers use. stateRelay points at stateHolder, and compositeDisposable points at disposables. I'll add eventBus and effectBus the same way, as final fields that point at the relays already there. I won't rename the relays or rewrite every presenter that uses the new names. Aliasing keeps each one a single instance, so whatever already subscribes to effectRelay or intentRelay sees what gets posted through the new names. A separate relay would quietly drop events.

The naming trap is that effectRelay is the intent relay and intentRelay is the effect relay. So eventBus must point at effectRelay and effectBus at intentRelay, and I'll spell that out in the doc comment. The new withdrawal-retry callback already posts AcceptWithdrawClickEvent straight into effectRelay as an intent, which fits that mapping. A test should check two things. An InitEvent posted on eventBus should arrive at the presenter's intent handling. An effect posted on effectBus should arrive at the screen's effect subscriber, and not the other way round.